Multi-part pages and the move wizard redirect to whatever `returnUrl` page parameter they receive when they finish, even if it points outside the application. They should follow `returnUrl` only when it names a target within the application. Otherwise they should behave as if no return URL had been given.

Today `onExit` reads the `returnUrl` page parameter. If it is non-null, it encodes the window id into it and calls `controller.sendRedirect`; otherwise, per its comment, it closes the window. Nothing checks where the URL leads, so any value passed in the request is followed. I'll add `controller.isLocalTarget(retUrl)` to the existing condition. A non-local URL then takes the same close-window path as a missing one, and I don't need a new branch or error page. I'm putting the check at the point of use rather than in `getPageParameter`, because other callers may legitimately read that parameter for other purposes.

The move wizard has the same problem. It passes `returnUrl` straight to `sendRedirect`, so there I'll pass null when the URL is present but not local. I still need to confirm that `sendRedirect` handles null the same way it does now when the parameter is simply absent. I also need to check how `isLocalTarget` treats relative and protocol-relative URLs.

Tests should cover four cases:
- A local `returnUrl` still redirects, with the window id encoded.
- An external `returnUrl` closes the window.
- A missing `returnUrl` still closes the window.
- The wizard ignores an external target.